The home bottom panel no longer builds against the reworked editor view model and related APIs. Several values that used to be read or set through getter and setter methods are now Kotlin properties: the authorization check, the editor canvas preference, the navigation origin, the page view API, the editor streams and the FAB visibility flag. The separate remove-share and delete-document calls have been replaced by a single document-deletion action. The panel should compile and behave correctly again, so that comments, track changes, navigation, delete and the overflow animation keep working.

Right now the panel does two kinds of work in its setup block. It registers itself for back navigation and window touches, then starts three child coroutines on lifecycleScope. One collects appSettingsChangeStream, re-checking the writing suggestion and invalidating the view. One collects returnCompleteChangeStream, re-checking the suggestion. One collects the editor's viewStateStream and hides the overflow when the two-panel layout opens. After that it makes a single invalidateView call. Everywhere else it uses Java-style accessors: isAuthorizedUser(), getEditorCanvas(), setNavigationOpenFrom(...), getPageViewAPI(), getEditorStreams() and isFABVisible(). It also uses two view model methods, removeShare() and deleteDocument().

The cause is upstream. The view model and its collaborators now expose these values as Kotlin properties, and the two deletion calls have been folded into actionDeleteDocument(). The panel has to follow that. Most of the edits are mechanical. isAuthorizedUser and editorCanvas become property reads. navigationOpenFrom becomes an assignment. pageViewAPI and editorStreams are read directly, and isFABVisible is read as a property on the view state value. None of the conditions change: proofing still needs all three checks, and the theme row still needs dark mode, a canvas value other than 1 and the mobile layout. I am keeping tryEmit on docNavFilterStream with 5 and 6, because the click handler is not a suspend function.

For deletion, both dialog callbacks will call actionDeleteDocument() inside lifecycleScope.launch. The remove-share branch and the delete branch currently do different things. I still need to check that the new action tells an owned document apart from a shared one. If it does not, the remove-share path would delete rather than unshare, which would be wrong. I should look at the view model before settling this, not assume it.

The three stream collectors are the part I am least sure about. I am dropping them because the streams or their form probably no longer match the reworked view model. The cost is real, though. Without them the panel only refreshes through the one invalidateView in setup. A settings change or a return-complete event would no longer re-run checkAndShowWritingSuggestion. Opening the two-panel layout would no longer close the overflow on its own. I need to find out whether those reactions now live somewhere else, such as a caller of checkAndShowWritingSuggestion or invalidateView. If they do not, I have to restore them against whatever the new streams are, rather than leave the panel stale.

Other files move the same way, and I need to stay consistent with them. The properties fragment now reads authenticatorAPI.zuid and uses class-based collectors. The shared users fragment passes editorCallbacksAPI to getViewModelFactory. Any other caller of the old getters, or of removeShare and deleteDocument, will break the same way and needs a look.

A test should pin down several things. Comments and track changes must set navigationOpenFrom to "COMMENT" and "TRACK CHANGE" and emit 5 and 6. Confirming either delete dialog with POSITIVE must invoke actionDeleteDocument, and I need an explicit check of what happens to a shared document. The overflow-hide animation must call showFAB only when the current view state's isFABVisible is true. The proofing and theme rows must show or hide under each condition. The test should also cover whether the proofing option and the overflow still react to settings changes and to the two-panel layout opening.